When a withdrawal needs identity certification and the user submits it at the 0.3 (or "0.30") ratio, the submission succeeds but nothing else happens: only a toast appears and the withdrawal is never carried out. The pending withdrawal should continue automatically once certification is submitted, so users are not left stuck.

In the submit callback of CertificationDialog, a successful submission always dismisses the dialog. If ratio is "0.3" or "0.30", the code then only shows the "提交成功，正在认证身份信息..." toast and never calls successCallback. The other path builds a fresh instance with the success layout. So the caller that opened the dialog for a withdrawal never learns that certification went through at this ratio. The fix is to invoke successCallback before the toast in that branch. I keep the toast and leave out the success dialog, and I update the comment to match. I am not moving the call into shared code, because the else branch has its own success-layout flow, and how it uses successCallback still needs a look.

On the caller side, WithdrawResultHandler has to set successCallback so it runs activity.viewModel.withdraw and shows "提现成功" when that finishes. The callback is nullable, so if it is unset the branch still shows only the toast. A test should confirm that both "0.3" and "0.30" call successCallback exactly once on success, and that it is not called when isSuccess is false.